Clearing the server log touches Swing components from a background executor thread. It reads the pause toggle there and empties the visible text there too. That is not thread-safe and can lead to flaky UI behaviour. The clear should decide and update the view safely on the event thread.

Right now the clear action disables the buttons and then hands the work to `CompletableFuture.runAsync` on the server's thread pool. Inside that task it clears `logCache` and the log page handler, which is fine off the event thread. It also calls `pauseButton.isSelected()` and `super.clearImpl()` there. Both are Swing operations. The first reads component state and the second mutates the text area. Doing either from a pool thread breaks Swing's single-thread rule and can race with painting or with the user toggling pause.

I'll capture the pause state into a local `paused` while still on the event thread, before submitting the task. That way the decision reflects what the user saw when they clicked. Then I'll post `super::clearImpl` through `SwingUtilities.invokeLater` so the text area is emptied on the EDT.

An alternative is to move all the work to the EDT. I'd rather keep it split, because the handler clear belongs on the server executor.

One ordering detail matters. The text clear is now queued, so it may run after `restoreButtons`. That seems harmless.

A test should check that a paused view keeps its text and a live view ends up empty.